The emoji drawer in the chat layout is written against types with unclear one- or two-letter names, such as a class `l_2` for the emoji view and `r`/`u` for the recent and variant stores. It also sets raw builder fields and calls an unexplained null-check helper by hand. Nobody can safely read or change this code, and it breaks whenever the emoji library's internals move. The layout should talk to the emoji library through its public, named API. The drawer must behave exactly as it does today: same click handling, same recent and variant memory, same dismiss behaviour.

Today the emoji panel is built lazily inside `EmojiLayout`. The first time it is needed and `emojiPopup` is still null, it creates `r` and `u` instances for recent and variant emojis, but only if they do not already exist, so they outlive rebuilds. It then creates a `j_2` for the variant popup on the root view and a builder `e_2` on the layout. It assigns `builder.b` and `builder.c` after calling `d.u.e_2.a.a` with "recent can't be null" and "variant can't be null". Finally it constructs an `l_2` with the click listener, the dismiss observer and the builder, sets a backspace listener, and adds the view hidden until `showEmojiPopup` sizes it.

Every one of those names is opaque, and the code pokes at single-letter fields of third-party objects. The vanniktech emoji library publishes the same concepts under real names. `EmojiView` is the panel, `EmojiVariantPopup` handles long-press variants, `RecentEmojiManager` and `VariantEmojiManager` are the stores, and `EmojiPopup.Builder` carries them. I want the fields typed as those classes. The builder should come from `EmojiPopup.Builder.fromRootView(EmojiLayout.this)` with `setRecentEmoji` and `setVariantEmoji`, not from hand-set fields.

I could keep the current shape and just rename the field accesses, but that still depends on internals and on the manual null-check helper. The public setters take over that job. Both managers are also created right before the setters and never null at that point, so the explicit checks add nothing. I am keeping the reuse logic intact: managers are only created when their fields are null, so rebuilding the popup does not lose recent history or chosen variants. The constructor arguments to the emoji view stay the same, with context, click listener, dismiss listener and builder. The backspace listener and the hidden-add behaviour also stay as they are.

The callback classes have to move with this. `EmojiClickListener` currently implements `e.p.a.x.b` with a method `a`. It reads `emoji.o`, writes `recentEmojis.a.a(...)`, and walks `variants.b` by hand to swap variants. It sets `view.q` and dismisses `variantPopup.b` directly. It should implement `OnEmojiClickListener.onEmojiClick` and use `getUnicode`, `addEmoji`, `addVariant`, `updateEmoji` and `keyboardPopup.dismiss()`. It also refers to `layout.emojiVariants` and `layout.variantPopup`, which do not match the layout's `variantEmojis` and `keyboardPopup` fields. Those references should point at the real fields. The listener also reads the bound edit text through `editTextReference`, and that needs a look to confirm it lines up with the name of the weakly held field in `EmojiLayout`. `EmojiLayoutObserver` and `EmojiLayoutTouchListener` probably need the same treatment against the library's dismiss and backspace listener interfaces.

The imports in `EmojiLayout` change to the five library classes. The unclear `e.p.a` imports go away. Other parts of the project, such as billing and the nearby-people screen, are being moved to named library APIs in the same pass, but they do not touch this layout.

A test should pin down several things. The first popup build creates both managers, and a second build reuses the same instances. Clicking an emoji with no selection appends it. With a selection in either direction, it replaces the span between the smaller and larger index. The clicked emoji lands in recents, and a new variant replaces the stored one for the same base emoji. The variant popup is dismissed after a click, and the panel stays hidden until `showEmojiPopup` runs.